On the assessment plans screen, switching between the drafts view and the upload-ready view with the radio buttons does not reliably keep the screen's state in step. After leaving and returning to the activity, it can reopen in the wrong list. The drafts query cursor also stays open indefinitely. Switching views should be remembered consistently, and resuming should behave correctly.

Right now `onPostResume` calls `super.onResume()` instead of `super.onPostResume()`. That runs the wrong lifecycle chain and skips the framework's own post-resume work. I'm fixing that to call the matching super method.

In the radio group handler, the drafts and upload-ready cases write `assessmentPlanDrafts` to the preferences and then load their list. Neither case updates the in-memory `onDrafts` field. Any logic that checks `onDrafts`, probably including what the resume path does after `fromSlidingMenu`, will therefore see a stale value. I'll set `onDrafts` to true in the drafts case and to false in the upload-ready case, next to the preference write, so the two can't drift apart.

`loadPendingAssesmentPlans` fetches a cursor from `assessmentDAO.fetchAssessmentPlansNotToSync` and never closes or manages it. Rather than closing it manually, which would break the adapter that probably uses it, I'll hand it to `startManagingCursor` so the activity deactivates and requeries it across the lifecycle. That cursor goes into management before `getCount()` is called, so an empty result is covered too. `readyToSync` likely has the same cursor issue and still needs a look.

A test should check two things. First, toggling each radio button sets `onDrafts` to match the preference. Second, pausing and resuming reopens the same list without a crash.